The vault state handler's `call()` method is hard to read. It copies fields into locals for no reason, casts `context.adapter` to the type it already has, and builds the reply through throwaway temporaries with names like `str` and `l10`. Please tidy it so the reply is easier to follow and maintain, without changing behaviour. The reply must keep the same keys, values and key order.

Right now `call()` shadows `this.context` and `this.call` with identical locals. It casts `context.adapter` to `Adapter`, which the sibling handlers in this cleanup also use without a cast, so the field is probably already typed that way. I'll still confirm that on `ChannelContext`. It then pulls `state.name()`, `failure` and `setAsideTime` into single-use variables before wrapping each in a `MapEntry`. I'll drop the redundant locals and the cast, give the array a meaningful name (`entries`), and build each entry inline from `((KeystoreVault) adapter.holder)`. I'm keeping the `KeystoreVault` cast on `holder`, because I haven't checked how `holder` is declared. I'm also keeping the explicit array and loop into the `LinkedHashMap`, rather than collapsing them into direct `put` calls. That way the change stays purely cosmetic and the comment about key order still describes the code.

Behaviour must not move. The retry branch stays as it is: only `retry == true` refreshes with 0, and a missing or false value refreshes with 60000. The three fields are still read after the refresh, in the same order. A null `failure` or `setAsideTime` still goes into the map as a null value. A test should call the handler with retry true, false and absent. It should check which refresh argument is used, and that the returned map iterates exactly `state`, `reason`, `keyLostAt` with matching values, including nulls.